The account information screen locates its views with hard-coded integer IDs. Those numbers only hold while the resource table stays exactly as it is. After any layout or resource edit the IDs can shift. The screen then fails at runtime with a "required view" error, or quietly binds the wrong widget, and the compiler gives no warning.

The back button, title bar, avatar, name, ID, expiry date, renew, and log-off views should be referenced by their resource names instead, so they stay correct across resource changes. The same applies to the sibling screens' bindings.

Today `AccountInformationActivity_ViewBinding` fills fourteen fields on the target in its constructor. Each field comes from `Utils.findRequiredViewAsType`, given the source view, a raw integer such as 2131232650, a description string, and the expected class. The integers are the values the resource compiler happened to assign at one point in time. Nothing in the Java source ties them to the layout ids they stand for. A human reader cannot tell which XML element 2131233007 means, and the compiler cannot check it either.

The real problem is that these values are not stable. Adding, removing or renaming any resource can renumber the id table. When that happens, this class keeps looking up stale numbers. `findRequiredViewAsType` then either fails to find a view and throws with the "field 'userIcon'" style description, or finds an unrelated view and fails on the cast unless that view happens to have the expected type. The first symptom would be the account screen crashing on open, long after the edit that caused it.

The fix I want is to replace every literal with the matching `R.id` constant and to import `com.ft.xvideo.R`. The mapping is mechanical: `settingLayoutIvBack` becomes `R.id.setting_layout_iv_back`, `userLogoffLayout` becomes `R.id.user_logoff_layout`, and so on. I am deliberately keeping everything else intact: the `Utils` calls, the description strings, the target field names and the expected types (`ImageView`, `RelativeLayout`, `TextView`).

I considered rewriting the activity to use `findViewById` directly, or moving to a different binding approach. Either would ripple into the activity and into the other screens that share this pattern. `PersonalRecommendationActivity_ViewBinding`, `UnregisterActivity_ViewBinding` and `FunctionActivity_ViewBinding` get the same treatment, so one consistent, minimal substitution across all of them is the least risky route.

The main thing to get right is the exact resource names. Each `R.id` constant has to match an id declared in the layout XML, including case; `step1_Test1` in the unregister binding is a reminder that the names are not always lower snake case. If a name is wrong, the build now fails, which is the point: an error that was silent becomes a compile error. I also need to confirm that each name maps to the same view the old integer pointed at. The `setting_layout_iv_back` and `setting_layout_title` ids are shared with the personal recommendation screen, which is probably fine because each screen inflates its own layout. If `R` ends up non-final in some module configuration, that still works here, because the ids are passed as method arguments and are not used in switch cases or annotations in this class. The further files in the change need the same care, and I still need to check whether the untouched tail of this file, probably `unbind`, holds any literal ids.

For a test, I would inflate the account information layout, construct the binding against it, and assert that every one of the fourteen fields is non-null and of the expected type. That pins both the existence and the correct pairing of each id. A companion check should call `unbind` and confirm the fields are cleared and that a second call fails as before. Repeating the inflate-and-bind check for the other affected screens would catch a mistyped name anywhere in the set.